The presenter methods in PaperTreeSearchContract are named like UI event handlers, `onPaperSelected` and `onSearchSubmit`, but they actually fire network requests. The names should say what each call requests, so readers of the fragment and presenter can see which load they start.

Right now ZhentiFragment calls `presenter.onPaperSelected(paperId)` when a paper is clicked. When `loadingPage.checkNetworkState()` passes, it calls `presenter.onSearchSubmit(subjectId)`. In TiKuPaperPresenter these methods call `view.onRequestStart()`. Then they call `model.loadSearchResult` or `model.loadSearchTree`. So the "on…" names read as view callbacks, while the methods really issue requests. The contract even declares the second one with a bare `String s` parameter. I want to rename them in the contract to `requestSubmitPaperExercise(String paperId)` and `requestPaperTree(String subjectId)`. That matches what the presenter does and gives the parameter a real name.

This is a pure rename. The null check on `presenter`, the network-state gate, and the presenter bodies all stay as they are. The contract, TiKuPaperPresenter and this fragment have to change together. Any other implementers or callers of PaperTreeSearchContract.Presenter probably also need updating, and I still need to look for them. No behaviour changes, so a test only needs to confirm that a paper click and a subject load still reach the same model calls.